The home discovery tab is still built around a fragment named AnchorListHotFragment. The class now serves as the whole discovery page, not only a "hot anchors" list, so the name is misleading. HomeTabLayout and the other callers cast to it directly. Rename the discovery fragment, and the rank pager fragment alongside it, so the names match what the screens are. Every caller should keep its current behaviour: header folding, online-number changes, refresh and paging. This keeps the home module readable and makes later work on discovery less error-prone.

HomeTabLayout holds a homeTabInterface reference and casts it to AnchorListHotFragment in three places. One is when the header folds: it reads the fragment's dataBinding as a FragmentNewAnchorListBinding and sets contentLayout's topMargin to minHeight so the content sits below the folded header. The other two are after a language item is selected or the data refreshes, where it calls onOnlineNumChanged(selectedLanguageItem). None of this is wrong. It only ties the layout to a class name that no longer describes the discovery page.

The fragment is being renamed to MiDiscoveryFragment, so the import and every cast here must follow. The same goes for ActionClickListener (refreshList), DispatchCallback (onLoadMore and its nextPageIndex check), ReleaseTask (onRefresh, UNUSED_INDEX, pageKey reset) and HomeViewPager, which creates the fragment, returns it from getDiscoveryFragment, and uses it in an instanceof check in selectPage. HomeViewPager also moves from RankPagerFragment to RankTabsFragment, including the RankSelectListener interface it implements. I could replace the casts with a method on the homeTabInterface type. That would be cleaner, but it changes behaviour and scope, so I keep this a pure rename and leave the unchecked casts as they are.

There is one edge case. The cast still assumes homeTabInterface is always the discovery fragment. A build that compiles does not prove this, so I still need to check who sets that field. Tests should confirm that folding the header still moves contentLayout below it, that selecting a language still updates the online count, and that pull-to-refresh and load-more on discovery still page correctly.